The template screens each attach their activity context and swap in fragments through different helpers from different packages. The list screen should use the same shared context attachment and fragment-replacement utility as the other template activities. It must still show the template list with the top space above the first row.

Right now `TemplateListActivity.attachBaseContext` calls `BaseContextHelper.onAttachBaseContext(this)` after `super`. Its `onCreate` passes the activity explicitly to a top-level `replaceFragment` from `util`. The detail and simple-template activities do the same job through `ActivitySetup` and another `BaseContextHelper`, so there are three helpers for one concern. I am moving all of them to `ActivityContextHelper.attach(this)`. The call stays after `super`, as the existing comment requires. I am also switching to the `replaceFragment` from `app.util4`, which is called on the activity as receiver, so the explicit `this` argument goes away. The container, the "javaClass" tag and the trailing `false` stay as they are.

The one risky part is `TemplateListFragment3.newInstance(0, hideTopSpace = false)` becoming `newInstance(0)`. That is only correct if the factory's default still means the top space is shown, and I still need to check that. The grid decoration adds top spacing to first-row items only when `hideTopSpace` is false. A test should confirm that the list fragment lands in `fragment_container` under its tag and that first-row cards keep their top offset.